The single-element `CollectionUtils.plus(collection, element)` hands back a plain `List` from the Kotlin helper. Callers that need an `ArrayList`, for mutation or to pass on where an `ArrayList` is required, have to copy or cast. It should return a fresh `ArrayList` holding the collection's items followed by the element.

Today `plus(Collection<? extends T>, T)` just forwards to `CollectionsKt.plus` and is typed as `List<T>`. That promises nothing about the concrete type, so a caller that wants an `ArrayList` has to cast or copy again. I would rather build the list here. I allocate an `ArrayList` sized to `collection.size() + 1`, add all of the collection, append the element, and declare `ArrayList<T>` as the return type. Narrowing the result type to a subtype keeps existing callers that assign to `List<T>` compiling. The collection-plus-collection overload above stays on `CollectionsKt`, since nothing asks for it to change.

Edge cases: an empty input collection gives a one-element list. A null element is appended as is, because `ArrayList` accepts nulls. The input must not be altered. A test should check the ordering: the original items in iteration order with the element last. It should also check that the result is a new, mutable `ArrayList`, distinct from the argument, and that the argument's size is unchanged.